The signal history screen has two problems. When a new scan lists networks in a different order, the history lines are attached to the wrong networks, so earlier readings appear under another network's name. Also, after the screen is paused and resumed, it may stop requesting new scans. Each network's history should follow that network, and scanning should continue after resume.

The redraw code loops over arrwifilist by index. It shifts row k of randomNumbersTab left and appends the newest quality. A row's history belongs to a scan position, not to a network. When office moves to the front, it inherits home's past. I will record a BSSID for each row. On each scan I will build a new table and move each network's old row to its new index before shifting. I match on BSSID rather than SSID because names can repeat. A network not matched to any old row starts from a fresh row. The test reorders the scan to office, home, cafe. It pins the legend order and checks that the point just before the newest still holds 60, 80, 20, one reading per network.

For scanning, onPause clears run only when mAdView exists. getWifiNetworksList starts a new task but never sets run back to true, so after a pause with an ad view, the resumed task's loop exits at once. Cancelling also doesn't stop the loop, because it only checks run. I will make the loop check isCancelled(), set run=true before execute, and skip starting a task if one is still running. The test clears the layout after resume. It then idles the main looper until the legend shows "home" again, probably because the scan broadcast redraws it.